The settings screen uses unclear names. Analytics hooks in onPause and onResume call single-letter methods, and the AppUtils helpers for the title, activity tracking, common request parameters and request signing have vague names that differ from screen to screen. Screens should call these helpers by one clear, consistent set of names, so that the lifecycle and request code reads plainly and stays uniform.

Right now SetActivity calls AppUtils.setTitle and attachActivity in onCreate and detachActivity in onDestroy. For logout it builds the request map with getBaseParams, adds userId, signs the map with getSign, then puts the sign back in. In onPause and onResume it calls MobclickAgent.a and MobclickAgent.b, and from the code alone it is unclear which one is pause and which is resume. Other screens use different names for the same helpers: MessageDetailActivity calls addActivity, removeActivity and setNavTitle. Renaming only this file would leave that inconsistency in place, so I am renaming across the activities in one pass. The shared names are registerActivity and unregisterActivity for tracking, setupNavBarTitle for plain titles, buildCommonParams and buildSignature for requests, and onPause and onResume on MobclickAgent. These lifecycle names are probably what the analytics library itself documents.

Behaviour in this file should not change. The order of calls stays the same, and the signature is still computed before "sign" is added to the map, so the signed content is unchanged. Every other caller of the old AppUtils names also needs updating, and AppUtils itself needs a look to confirm the new names exist with the same signatures. A test should check that the logout request still sends userId and a sign matching the one the old helper produced, and that the project builds with no references to the old names left.